Activities pass pages to each other under an intent extra key that is written out as a literal string, "com.BRABETOR.smartSCAN_Android.Documents.page", at each place it is used. MarkupActivity both sends and reads the page under that literal. If the copies ever drift apart, the page silently arrives as null. All senders and receivers should agree on one shared key name so the handoff stays reliable.

Right now MarkupActivity.startActivityForResult puts the page into the intent under the literal "com.BRABETOR.smartSCAN_Android.Documents.page". onCreate then reads mPage back with getSerializableExtra using a second copy of the same literal. Nothing ties the two strings together, or ties them to what other activities and fragments use. One typo, or a rename in one place only, would leave mPage null with no compile error. TextRecognizingActivity has the same pattern in its intent and in its fragment bundles. DocumentChooserActivity and ToolbarActivity do it with the page list and the camera result keys.

I'm switching both uses here to FrDocumentBasePage.EXTRA_PAGE and adding its import. The fragment is probably the natural owner of the page key, since it reads the page out of its arguments. TextRecognizingActivity is moving to the same constant in the same pass. Keeping a private constant local to MarkupActivity would fix only this file and leave the same split across the others. I still need to check that EXTRA_PAGE has exactly the old string value. Any caller or reader that keeps the literal would then still interoperate, but a different value would break them. A test should start MarkupActivity through startActivityForResult with a page and assert that mPage is non-null and equal to the page that was passed in.